The fluent setters on the generated `$Builder` classes, such as `EtdMeta$Builder`, copy `this` into a local variable, assign the field through it, and then return it. That adds noise without doing anything. I'd like every setter to read as plain field assignment returning `this`, so the builders are easier to read and review.

Right now each setter in `EtdMeta$Builder` (`isShownEtd`, `cryptoVersion`, `encryptedEtd`, `lighthouseRequestUuid`) declares a local `builder` that aliases `this`. It writes the field through that local and returns the local. The same pattern appears across many other builders under different local names: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some of them, like `Loop$Builder` and `ViewData$Builder`, already return `this` but still assign through the alias. Since the local always refers to the same object, assigning `this.field` directly and returning `this` behaves identically.

I'm rewriting every affected builder in the same way rather than only `EtdMeta$Builder`, so the style stays consistent. Any `Intrinsics.checkNotNullParameter` calls are kept in front of the assignment. Fields, `build()` and the Javadoc stay untouched. A test should pin down that each setter stores its value and returns the same builder instance, so chained calls still produce an equal built object.